In the MainActivity sign-in test, the check that the web view has not loaded any page yet uses an equality assertion against null. That reads poorly and gives a vaguer failure message. It should use the dedicated null assertion so the intent is obvious.

Right now signInLoadsTheGameWithThePlayersId starts by asserting that shadowOf(webView).getLastLoadedUrl() equals null. It then calls signIn(), checks that api.getLoginUin() is non-empty, and asserts that the last loaded URL equals gameUrl(). Comparing against a literal null with assertEquals works, but it hides the intent. JUnit's assertNull says exactly what is meant and produces a clearer message when it fails. So I'll switch that one assertion to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertNotNull and assertSame imports.

Nothing else should change. The test should still confirm that nothing is loaded before sign-in and that the game URL is loaded afterwards. The later assertTrue(!...isEmpty()) could also read better, but I'm leaving it alone to keep this change narrowly about the null check.